The feed list fragment no longer builds. The shared feed query result and the article click listener now use one naming scheme, and the widget feed controller and card view holder already follow it. This fragment still reads the result and calls the click listener under the old names. It needs to move to the current names so the project compiles again. Its behaviour must stay exactly as it is: city bar hiding, cache-age reload skipping, login-based load state, top/bottom time bookkeeping, error reporting, and opening an article from the list.

The fragment consumes the feed query result in one long handler. It reads a flags field to decide whether the news_local city bar hides. On error it passes an error value to the Umeng load_status event. It filters the items list through filterRebackItems and appData.filterCellRefs. It uses the last refresh time to decide whether a cache-filled empty list may skip the follow-up reload. It uses the online mode to set loadState and to call updateState, and it copies the result top and bottom times into loadingState. Separately, the article click path calls onArticleClick on the listener with request code 110, so onActivityResult can set refreshOnResume.

The cause is a rename on shared types, not a logic fault. The query result now exposes data, feedFlag, errorCategory, localRefreshTime, isLogin, topTime and bottomTime. The widget controller already reads data, topTime and localRefreshTime from ArticleQueryParams, so res here is probably that same type or one that shares its field names. I'll confirm that against the class. The listener now offers openDetail for plain context callers, which the card view holder uses, and openDetailFromFragment for the case that carries a fragment and request code. The fragment needs the second one, because it passes this and 110 and relies on the result coming back to it.

I could add deprecated aliases under the old names on the model and the listener and leave this file alone. I don't want to. Two names for one field invite one caller to write one while another reads the other, and the other callers have already moved. So I'll change every access in the fragment to the new name. The expressions, comparisons and control flow stay the same. The comment above the city bar check still names the old flags field. That is only prose, and I'll leave it.

The edge cases are about keeping the conditions exact. The city bar hides when feedFlag masked with 1 is greater than zero. A local result keeps localRefreshTime as its refresh time, and a network result is stamped with the current time. The reload skip only applies when localRefreshTime is greater than zero and the gap to now is below getAutoRefreshInterval times 1000. In replace mode the load state follows accountManager.isLoggedIn(); otherwise it follows res.isLogin. On refresh, lastRequest is set from bottomTime only when bottomTime is positive, and in the empty-count branch only when the list was empty before. On load-more it only ever moves to an older bottomTime, and lastUpdate only moves forward to a larger topTime.

Other code may still use the old names, and the compiler will find it. That means any other fragment or adapter that reads the query result or calls the click listener, along with whatever sets these fields in the query thread. FeedData's comments list also changes element type to TagInfo. I should check whether anything reached from this fragment iterates that list, though probably nothing here does.

A test should pin down the behaviour, not the names. It should cover these cases: a cached result younger than the interval leaves needReload false, and an older one does not. Flag value 1 hides the city bar for news_local. A load-more with a newer bottomTime does not move lastRequest forward. Load state follows the login field outside replace mode. Tapping an article still reaches the listener with request code 110, so the resume refresh keeps working.